The callback that handles the advanced-settings screen is hard to read and maintain. It is typed against interfaces and helpers with unclear short names, such as xe.l_2, je.q_2, ye.j and i.g_2, and it imports the layout keys from a package the rest of the settings code no longer uses. I want it written against the standard Kotlin function, Unit and null-check types, with the picker dialog typed as an AlertDialog and the keys taken from the settings package. Its behaviour must not change. The goal is code that matches the neighbouring settings callbacks and can be followed without guessing what each name means.

SettingsValueAction is a single callback with two jobs. When kind is 0, it receives a picked output format. It dismisses the fragment's dialog if that dialog is not null, and shows either the format or the "default value" string in the text view. It then stores the raw selection, which may be null, under the default-output-format key. For any other kind, it casts the argument to UserPrefs, null-checks it, and copies the connect, read and write timeouts into the sliders and labels. It also fills the format text, falling back to the default string when no format is stored. Each path returns a unit singleton. The logic is sound. The problem is naming: the class implements xe.l_2 with a method a, the unit is je.q_2.a, the null checks go through ye.j, and the dialog field is typed i.g_2. None of these names tells a reader what the type is.

The sibling callbacks, SettingsPrefsHandler, ParentalLockObserver and TimeoutResetAction, are moving to kotlin.jvm.functions.Function1 or Function0 with invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their keys come from settings.LayoutKeys and settings.ViewKeys. I want this class on the same footing, so I am swapping types rather than adding a wrapper or leaving the old interface alongside the new one. Keeping both would mean two ways to call the same callback.

I need to be careful with the null-check helpers. ye.j.d and ye.j.e take the message first and the value second. Intrinsics takes the value first and the message second, so each call needs its arguments reversed, not just renamed. The messages "getString(...)" and "it" stay as they are. The dialog field on AdvancedSettingsFragment has to be typed AlertDialog so the dismiss call still compiles. I still need to confirm the fragment declares it that way.

The key reference also changes. The settings.LayoutKeys class names the output-format key defaultOutputFormat instead of DEFAULT_OUTPUT_FORMAT. TimeoutResetAction uses the same name when it clears the format, so both places write to one key. Anything that still calls a(...) on these callbacks, such as observers or click listeners in the fragment, probably has to call invoke now. I'll search for those call sites. The null-selection case has to behave exactly as before: the text shows the default string, and null is stored, not the displayed text.

A test should call invoke with kind 0 and null. It should check that the label uses the default-value string, that the view model receives null for the format key, and that an open dialog gets dismissed. A second call with a real format should store and display that string. With another kind and a UserPrefs, the three sliders and their labels should show the same timeout numbers, and the format label should fall back to the default when the stored format is null. Each path should return Unit.INSTANCE.